The PIN screen for changing a PIN, granting consent and revoking consent hands PIN entry to three unrelated shared helper classes, each chosen by an opaque number. Those classes are being given other jobs, so the PIN flow can no longer depend on them. Each of the three modes should still, once the full PIN is entered, keep the PIN for the response handling, show loading, and verify it for that mode's purpose.

Right now, in the `pinAction` branches of `VerifyConsentPinActivity`, "ChangePIN" passes the activity to `MultiplexDelegate(this)`. "GrantConsent" passes it to `MultiRoleHandler(this, 6)` and "RevokeConsent" to `AppContextHolder(this, 6)`. These are catch-all classes that switch on a kind, and their meanings are moving. `AppContextHolder` becomes a repository holder that takes a data source and a kind. `MultiplexDelegate` becomes a wrapper that passes a view model's calls to a repository. Keeping the PIN logic inside them would tangle unrelated work and break once they change.

I'll give the screen one dedicated PIN listener with a variant index: 0 for ChangePIN, 1 for GrantConsent and 2 for RevokeConsent. This follows the existing `VerifyConsentPinClickListener(this, n)` pattern beside it. I prefer that to three separate classes because only the verify call differs. On completion, the listener stores the PIN in `abhaNumber`, because `VerifyConsentPinResponseHandler` reads it from there. It then sets `isLoading` and launches the verification in the view model's scope: `verifyChangePin` for variant 0, `verifyPinApproveJob` for 1 and `verifyPinRevokeJob` otherwise. A null `healthId` becomes an empty string. Any leftover PIN branches in the old shared classes probably need removing too.

Tests should pin down three things. Each `pinAction` must reach the right verify call with the entered PIN and health id. `abhaNumber` and the loading flag must be set before verification starts. Text changes that do not complete the PIN must do nothing.